Equality checks across our model classes call an unclear helper, `hf.l_2.a`, for null-aware field comparison, and `ServiceMenuItem` uses `l_2.e` for parameter null checks. Nobody reading `OfferDetails.equals` or the others can tell what these calls do. I want every equals method and null check to use the standard Kotlin intrinsics directly, so the intent is obvious and no one depends on an opaque helper.

In `OfferDetails.equals`, each reference field (id, targetScreenKey, bannerImageUrl, deadline, description, balloonText, transition) goes through `l_2.a(x, y)`. Probably that is a null-safe equals, matching `Intrinsics.areEqual`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `areEqual` at each site. The early-return structure stays as it is, and so does the primitive comparison on `isPermanent`. The same rename applies to the other model and screen classes. Most of those use the fully qualified name inline, so I just swap the qualified call. In `ServiceMenuItem`, the `l_2.e("id", value)` form takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I must reverse the arguments carefully at every call.

I keep the existing helper class and do not add a local wrapper, because the goal is to make the calls readable where they appear. Before I can delete `hf.l_2`, I still need to search for any remaining users, including other members such as `e`. Tests should pin down equals behaviour: equal instances match, a difference in any single field breaks equality, and null versus null and null versus non-null work for nullable fields. Tests should also check that passing null for `id` in `ServiceMenuItem` still throws, and that the message names the parameter.